When a user has no friend labels yet, the label picker reached from a friend's remark screen should say so instead of showing an empty list. It should offer a 创建 action that leads to 标签管理. Once a label exists and the user comes back, the list should show it and the empty notice should go away. This behaviour needs a test so it cannot quietly break.

Today the friend-label tests cover setting group labels from LabelActivity and the remark text in RemarkTagActivity. Nothing checks what LabelActivity shows before any label exists. The path I want to pin down goes from the data-setting screen's llRecommend to RemarkTagActivity's llLabel, then into LabelActivity. There the llEmpty notice should be shown and rvLeft hidden. Its tvCreate should start TagManagerActivity. After a label is made through managerWithGroup(), pausing and resuming the screen should bring rvLeft back and hide llEmpty.

I test through pause/resume because the user returns from 标签管理 to the same screen. That means the layout probably has to reload in onResume, not only in onCreate, and I still need to check it does. I use waitUntil because the label load is asynchronous. The test should assert both sides of the swap each time, not just one view's visibility, so that a state where both views show at once would also be caught.